Chat messages longer than 127 characters do not come through correctly. The length byte is read back as signed, so the receiver drops or mangles them. Also, the length counts characters while the bytes copied are encoded bytes, so multi-byte text breaks. Messages up to 255 bytes should arrive intact, and longer ones should be refused before sending.

Today makeByteArray writes op1.length() and op2.length() as the length bytes, but it copies getBytes(). The two only agree for single-byte characters. ClientDecoder reads b[3] and b[newi+1] as signed, so any length over 127 goes negative and fails its `< 0` check, and the packet is discarded. The send path allows messages up to 450 characters, which a single length byte cannot represent at all. ClientReceiver also allocates only 256 bytes, so a longer datagram would be truncated. My fix is to measure lengths in bytes and read them unsigned with `& 0xff`. I will cap messages at 255 encoded bytes, since that is what one byte can hold, rather than widening the header. With the 40-character name taking at most 120 bytes, the packet fits well inside 512. The receive buffer grows to 512 to match.

The test should send 250 characters and see them echoed in SendText. Then it should try 256 and check that the message is refused, leaving all 256 characters still in Message.